The Javadoc comments in AudioScreenTest refer to numbered "jobs" ("Jobs 2 to 6", "Job 9"). Those numbers mean nothing to someone reading the tests now and will go stale. The comments should simply describe what each test covers.

The class Javadoc on AudioScreenTest begins with "Jobs 2 to 6:" before saying it covers the audio screen as the launcher starts it, playing through AudioService. The comment on refreshSavesThePlaylistAndARestartLoadsIt begins with "Job 9:". These prefixes probably come from some work plan. Readers of the test file have no way to look them up, and they add nothing the description doesn't already say. I'm dropping the prefixes and keeping the descriptive text exactly as it is, apart from capitalising the first word of the class comment. The wording already explains the behaviour, so no rewrite is needed.

This is a comments-only change. No test logic, assertion or annotation changes, so nothing new needs testing; the suite should behave the same. Other test files probably carry similar job-number prefixes, and I'll clean those up the same way so the convention is consistent. I'll grep the test sources for "Job " to find the rest.